In the search screen, the field that always holds the adapter currently shown on the result list has a meaningless name. The response handlers for all three search types (companies, skilled workers and publish entries) call their load-more methods through it. A reader cannot tell from the name what it refers to or why it is separate from the local adapters. This makes the paging code hard to follow and easy to get wrong later. I want the field to have a name that says what it is, with the screen's behaviour unchanged.

SearchActivity keeps a BaseAdapter field, currently named adapter3, that is assigned whenever a new adapter is built for the list, just before setLoadMoreAdapter is called. The comment on the field already explains its purpose. It always points to the adapter currently on the list, so the network response handlers act on the visible adapter. Each of the three handlers uses it the same way. On a later page with an empty list it calls loadMoreEnd and returns. Otherwise it calls loadMoreComplete and appends the items, then calls notifyDataSetChanged. The publish branch differs slightly: it passes publishList.size() < 10 to loadMoreEnd.

The only problem is the name. The "3" suggests it is one of a numbered set, but nothing in the surrounding code needs that. The role is "the adapter showing search results", so I'll call it resultAdapter. I'm keeping it as a separate field rather than reading the adapter back from the base class or the RecyclerView. That would mean casting and depending on how BaseRvLoadMoreActivity stores it, which is more than a rename should touch.

This is a pure rename. The assignment site and every use in the three callbacks change together, and the field's type and the existing comment stay as they are. The calls, their arguments and the early returns keep their exact order. The publish branch's loadMoreEnd(publishList.size() < 10) stays untouched. Since the field is package-private rather than private, I should search the project for any other reference to adapter3. I also need to check for any reflective or string-based access. Either would break silently if missed.

No new behaviour needs tests. A useful check is still to switch search types and page through results. The load-more calls should land on the adapter that is actually displayed. Paging should stop when a later page comes back empty. For publish results, the end view should be hidden only when fewer than 10 items are loaded.